The developer OTA screen for choosing a BLE name has no coverage for the JL platform, which is opened with mArg1 set to 5. Its name list should offer STORMEE, and a test should make sure that name can be picked there.

Today the test helper always opens DeveloperOtaSelectBleNameActivity with mArg1 set to 1, the Nordic list, so every test exercises only that list. I want a test that checks the JL list, reached with mArg1 at 5, contains STORMEE. If the activity does not yet offer that name for the JL platform, the production list probably needs the entry too; I still need to look at how the activity builds each platform's list.

I'd rather not copy the Robolectric setup into a second helper. Instead I give start an optional platform parameter that defaults to 1, so the existing Nordic tests stay unchanged. The new test reads the adapter of android.R.id.list and asserts that some item equals "STORMEE". It checks presence, not position or list length, so adding or reordering other names won't break it. That needs assertTrue imported.